The lookupInFormEnvironment method in Screen1 decides whether to return a bound value or the default through a convoluted integer parity trick. It is hard to read and easy to break. It should state its intent plainly and behave exactly the same as it does now.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and treats an odd value as "environment present". After that it uses a ternary that either calls isBound(name) or reuses the false flag, and a second ternary that picks get(name) or default$Mnvalue. The parity comment shows the real logic is simple. It returns the bound value only when the environment is non-null and binds the name, and returns the default in every other case.

I plan to collapse this into one short-circuit condition, form$Mnenvironment != null && form$Mnenvironment.isBound(name), inside a single ternary. The && keeps the ordering, so isBound is never called on a null environment. This rewrite reads better than just cleaning up the counter. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.